On a fresh install, article pages only get the JavaScript bridge once the app config, with its safe domains, has been loaded, and nothing in the normal app flow seems to load it. The main screen should fetch the config itself so the bridge works from first launch. The article test should show this through the real flow, and also check that the bottom-bar WeChat share uses the summary the page supplies.

Today pageSharesThroughTheSheet primes the config by calling RiverGodHelper.getAppConfig() and parseAppConfig() by hand before opening the article. That hides the real problem: nothing in the app's own startup path is guaranteed to load the config, so on a first run the safe domains may be missing and "forbes_bridge" never gets attached. My fix is to have MainActivity call RiverGodHelper.getAppConfig() in onCreate, next to the upgrade check, so the screen a user lands on fetches the config. The test then builds MainActivity instead of poking the helper. I should still check that the fetch also parses and stores the result, and that open() waits long enough for the bridge to appear.

A second trap is static state. RiverGodHelper keeps appConfig in memory, so a config left by an earlier test can make a broken first run look fine. ServerRule should therefore clear that field before each test, to match storage starting empty. While I am in this test, I also want it to pin down the bottom-bar share. After the page calls saveShareNewsContent with a summary, tapping wechatShareIv should produce a share whose description equals that summary. The existing sheet-share checks continue after that.